The arrow path code in ArrowDrawable is hard to follow because two of its intermediate values have meaningless names, `float_45` and `v2`. Anyone who has to adjust the arrow's shape has to work out the trigonometry again to see what each value stands for. Please give them descriptive names so the geometry reads clearly. The drawn arrow must stay exactly the same.

The path building starts from `bodyWidth`, which is 30/225 of the width. It computes two derived values. `float_45` is `bodyWidth * sin(π/4)`, and the existing comment already explains it as the shaft width projected at 45 degrees, which offsets the head's inner corners. `v2` is `bodyWidth / sin(π/4)`, the width measured along the diagonal. It sets how far up from the tip the shaft meets the head. The names say nothing about either role, so I'll rename them `cornerInset` and `diagonalWidth`. Those names match how each value is used in the `lineTo` calls.

This is purely a rename. The expressions, the order of the path points and the `lastWidth` caching stay untouched. I considered folding the sine into a shared constant or restructuring the point math. That would change the floating-point operations and isn't needed to fix readability, so I'm leaving it as is. Both locals are scoped to this block, so no other code should be affected, though a quick search for the old names is still worthwhile. A test that compares the generated path bounds or rendered pixels before and after, at a couple of sizes, would confirm nothing shifted.